SimpleObserver uses the raw Observer type, so subclasses get no compile-time type for onNext and fit poorly with typed observables. Subclasses also have no hook that runs when a subscription starts. I want it typed by its parameter and giving subclasses a start hook.

Today SimpleObserver<T> declares T but implements the raw Observer, and onNext takes Object. The parameter therefore means nothing, and subclasses such as ReloadDetailObserver or RenameCallbackObserver are effectively untyped. I will implement Observer<T> and make onNext take T. The body still casts to HttpResultEntity, so behaviour for the current SimpleObserver<Object> users stays the same. I still need to check every subclass with a non-Object T that overrides onNext(Object), because that override would stop compiling or stop overriding.

For the start hook I am adding an empty public onStart with no arguments, in the same style as onFail. onSubscribe calls it first, before the callback null check, so it runs even when no callback is set. The existing comment in onSubscribe says onStart gets the disposable before it is stored. A hook with no arguments receives nothing, so that comment needs another look. A test should pin down that onStart runs exactly once per onSubscribe and before the rest of that method's logic, and that an observer with a concrete type parameter subscribes and receives onNext correctly.